ClockListActivity still depends on the old support library: it imports from the android.support packages and extends the deprecated ActionBarActivity. The rest of the project is moving to AndroidX, and the user-status helpers are being renamed. This screen needs to build and behave as before against the AndroidX libraries and the renamed status and user-name calls.

Right now ClockListActivity imports NavUtils, ActionBarActivity and Toolbar from the android.support.v4 and v7 packages and extends ActionBarActivity. Once the project depends on AndroidX, those classes will no longer resolve. The AndroidX equivalents are androidx.core.app.NavUtils, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. AppCompatActivity is the class that replaced ActionBarActivity, so the toolbar, up navigation and menu code should keep working without other edits. Other activities such as JobListActivity get the same treatment. QcActivity goes further and extends BaseThemeActivity, but I'm keeping this screen to a straight swap of the base class.

The same refresh code also calls two renamed methods. The typo'd getFormatedUserNameAnOffstandard becomes getFormatedUserNameAndOffstandard, which sets the title from UserStatus. DrawStatusDot becomes DrawUserStatusCircle, matching how ChatHistoryAdapter now calls it with a null location. The title is still set only when u is non-null. The status-circle call still receives u even when it is null, so the renamed method probably has to cope with that. A quick check should confirm the title, the status circle and the visibility of the change-user button all look the same as before.